The video screen's recommended items still open the old audio player screen when an item's flag is 0. Other entry points (home carousel, audio, history, main and list activities) are moving to the CN audio player screen. Video items should follow so playback behaves the same from everywhere.

In VideoFragment, a recommended item with flag 0 builds a Bundle. It sets currentAudioId by parsing getImgAddressNew() with Integer.parseInt and starts NotifityActivity from the com.dalsaro.app.audio package. The CN audio player activity in com.dalsaro.app.cn.audio is now the target for the same flow in HomeFragment, AudioFragment, HistoryFragment, MainActivity and the two list activities. Leaving this one call site on the old class would split users between two players, depending on where they tap.

The fix is to swap both the import and the setClass target. I am not adding a shim or forwarding from the old activity. The Bundle and its currentAudioId key stay unchanged, so the new activity probably reads the same extra. That is worth confirming, along with its manifest registration. Flag 1 and the other branches stay as they are. A test should check that tapping a flag-0 video item sends an Intent aimed at the CN activity and carrying the parsed currentAudioId.